The resume reminder in the timer still uses the old reminder type and the old dialog hooks. The timing package and the reminder dialog have been reworked, so resuming from the reminder no longer compiles against them. Resume has to keep working as it does now. It should stop the pending reminder, and when confirmed it should resume back-dated by the minutes the user picks in the dialog.

ResumeTimerAction gets the resume reminder from TimingRegistry as a Reminder and stops it. It then opens an anonymous ReminderDialog subclass. That subclass overrides onConfirm, reads the minutes from the dialog's spinner, and resumes the stopwatch back-dated by that amount, so 15 entered at 10:30 resumes as of 10:15. TimingRegistry now hands out TimerAction instances from getStartReminder, getResumeReminder and getStopReminder. ReminderDialog has also changed: the hook to override is probably performAction, and the minutes field is probably postponeSpinner. The current code therefore fails against both.

The fix is to follow the new API rather than add an adapter. I change the import and the local variable type to TimerAction. I rename the override to performAction and read postponeSpinner. The back-dating logic stays as it is. StopTimerReminderAction and StartTimerAction2 need the same edits. StartTimerAction2 also has to pass the new extra argument to startNewSession, so I should check whether resume calls a stopwatch method whose signature changed too. A test should confirm that confirming the dialog with N minutes resumes at now minus N, and that the reminder is stopped before the dialog appears.